On the college detail screen, the info cards can show the wrong content after scrolling. When a card that was used for the website card is reused for another info card, that card shows the link text and hides its own content text. Every info card should always show the right view for its type, however the list has been scrolled.

In onBindViewHolder, the branch for the info cards hides mapPinBtn and mapContainer and shows llMessageView. It then picks the title and colour by position. Only the position == 4 card, the website card, touches tvLinkWeb and tvContent: it shows tvLinkWeb and sets tvContent to GONE. The other cards never set these two views back. The existing comment already admits this: a recycled holder can keep that state. So a holder that was last bound as the website card still has tvContent hidden and tvLinkWeb visible when it is bound to position 1 or another info card.

I want to reset both views at the top of the shared info-card branch. tvContent becomes VISIBLE and tvLinkWeb becomes GONE, and the position 4 branch then overrides them as it does now. This is better than adding else-clauses in each position branch, because any new card gets the default for free. I'll also update the comment so it says the other cards now reset these views. A test should bind a holder as position 4 and then rebind it as position 1, and check that tvContent is visible and tvLinkWeb is gone.